The cached library list records each playlist's name, owner, cover and track count, but not which folder the playlist sits in. Offline or cached views therefore cannot rebuild the folder layout, and nested playlists look like they are at the top level. The cache should keep each playlist's folder.

Right now `LibraryCache.sync` calls GET /me/playlists. For each playlist it builds an `entry(...)` object from the uri, name, owner, cover, a true flag, the track count and the owner uri, then saves the list to the "LibraryCache" shared preferences. The response carries "folderUri" on each item, and `Api.getLibraryFolder` already filters on it, but the cache throws that field away. The fix is to put "folderUri" onto each cached entry. Items with no folder get an empty string, which matches the rule that an empty folder means the top level. I'm adding it after the object is built instead of as another argument to `entry`, so `entry`'s signature stays the same for its other callers. I'm also updating the KDoc to match.

The liked-songs entry probably needs no folder, and leaving the field off should read as top level, but that needs checking. Whatever reads the cache has to treat a missing "folderUri" the same as an empty one, because data cached before this change won't have it. A test should confirm that an item with "folderUri" keeps it after a sync, and that an item without one is stored with an empty value.